The fund compare listing fragment works, but its code is hard to read and easy to misread. Some local names hide or misdescribe what they hold: a list of sort-option labels shares its name with the filter criteria passed to the analyze screen, and a risk category is stored in a variable called "benchmark". There are also leftover comments, pointless object creations, getter calls whose results are ignored, and bare numbers for dialog sizing. I want this tidied so the next person can follow it safely, with no change at all to what users see or how the screens behave.

The fragment builds the listing, handles selection with a compare limit, re-sorts on spinner choice, and on "Compare now" collects the selected funds into compareRows, a quoted compareIds string and a list of CompareItem warnings. Each of these paths works, but several details make the code read as if it does something it does not. This is purely a readability cleanup, and my main rule is that behavior must stay identical.

The riskiest naming issue is in the sort method. It declares a local List<String> called filterCriteria that holds the spinner's option labels, and uses indexOf(sortCriteria) on it to get the position. Elsewhere, the analyze-layout click handler passes filterCriteria to FundAnalyzeListingFragment.newInstance, and that one is probably a field carrying the real filter state. A local with the same name hides that field inside the sort method, so anyone editing there could easily pick up the wrong value. I will rename the local to optionLabels. The indexOf lookup and the -1 fallthrough described in the comment stay exactly as they are.

In the compare handler, `ArrayList<FundItem> fundItems = displayedFunds` is only an alias. The loop already runs over displayedFunds.size() and then reads fundItems.get(i), so I will read displayedFunds directly. I will also rename the loop variable `in` to `fund`. Three bare calls, in.getFundCode(), in.getFundShortDesc() and in.getFundAbbr(), throw away their results. They look like plain getters, but I should confirm FundItem has no side effects in them before dropping the calls. The value called `benchmark` is really the risk category after rewriting the parentheses, and it is passed to setRiskCategory, so I will name it riskCategory. The compareIds concatenation, the "0" sentinel for riskLevelSelected, and the Integer.parseInt calls that can throw NumberFormatException all keep their current behavior.

In three places, CompareFundFragment and FundAnalyzeListingFragment are created with `new`, and the variable is then immediately reassigned from newInstance. The first object is never attached, so constructing it does nothing useful. I will declare each variable directly from newInstance. The dialog sizing uses setLayout(-1, -2) with a comment that explains the numbers. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are exactly those values, so the named constants say the same thing without the comment. The call stays after show(), as the existing comment requires. I need to check that ViewGroup is already imported in this file, because that is the only way this edit could break the build.

Two comments are stale. One is a leftover Japanese note above the listView lookup that no longer helps anyone. The other is a "HERE:" note that hard-codes 10 as the selection limit, while the count is compared against a configurable maximum. I will replace that note with one that refers to maxCompare, after checking that this is the name the surrounding code actually uses for the limit.

Since nothing is meant to change, tests should pin down the existing outputs. Selecting funds and pressing compare should produce the same compareRows arrays, including "-" for an empty volatility and "value(class)" otherwise. compareIds should keep the 'A1','B2' form. A risk category like "Moderate(3)" should still become "Moderate-3 ". Funds with mixed risk levels should still set hasDisclaimer. On the sort side, each spinner label should still map to the same position, and an unknown label should still produce -1.